The parcel creators, NamedCountCreator among them, read their fields through helpers with unclear names such as y2.b_2.r, e, n, q and j. Reading what each creator does is guesswork. They should call the descriptively named safe-parcel reader instead, with parsing behaviour unchanged.

NamedCountCreator.createFromParcel first gets the end position from y2.b_2.r. It then loops while the data position is below that end. For each header it switches on the low 16 bits: field 1 becomes label through y2.b_2.e, field 2 becomes count through y2.b_2.n, and any other field goes to y2.b_2.q. After the loop it calls y2.b_2.j with the end position. From how they are used, these read as validate header, read string, read int, skip unknown field and ensure at end. I point each one at the matching SafeParcelReader method: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I keep the loop, the header & 0xffff switch and the defaults of null and 0 exactly as they are, so the result cannot change.

AccountTokenCreator, ScopesResultCreator and SignInResultCreator get the same mapping, plus createStringList and createParcelable where they need them. The sign-in proxy and the round-trip test move to the named aidl and writer classes as well. The existing round-trip test, especially the case that skips unknown fields and keeps defaults, should keep passing with only its names changed. It probably does not cover NamedCount, so a round trip for that type is worth adding.